The activity code relies on bare magic numbers for Android platform values: the 160 baseline density, the API level 21 checks, a -2 layout height and a raw status bar colour of 0. Readers must decode these. They should read as the framework's named values, with no change in behaviour. Two "acitivty" comment typos should also be fixed.

In ChartActivity, onCreate computes densityDpi as the display's logical density times the literal 160f. That 160 is the baseline mdpi density. Android names it DisplayMetrics.DENSITY_DEFAULT, which equals 160, so I can swap it in and the arithmetic stays the same. The file already works with DisplayMetrics right below, so I probably need no new import. The comments in onDestroy and onBackPressed misspell "activity", and I'll fix those while I'm in the file.

MainActivity has the same pattern, so I'm doing it in the same pass. It has the density literal in the densityDpi formula, a log line and the midatext calculation. It has SDK_INT compared against 21, which is VERSION_CODES.LOLLIPOP, and setStatusBarColor(0), which is Color.TRANSPARENT. The renderView height of -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, which makes the comment explaining -2 unnecessary. Each swap is value-identical, so no test should show any change. At most I'd check that densityDpi and the menu text sizes come out the same on a sample device.